The news detail screen no longer compiles against the updated view contract and presenter. The contract now expects the floating praise button, the context, the parent view, the praise count view and the comment count view to be supplied through getter methods rather than overridden Kotlin properties. The presenter's sign-up action now goes by a different name. The activity's inner helper classes, such as the JavaScript bridges, map opener and image pager adapter, also need a way to reach their owning activity. The screen must build again and behave exactly as before.

Right now NewsDetailActivity satisfies NewsDetailContract.View by overriding properties with lazy delegates: mFloatPriseBtn, mContext, mParent, plusView, plusNumberView and mCommentNumber. Inside the activity it reads mCommentNumber.text when it launches CommentActivity and writes it when the comment screen returns with request and result code 4. It passes mContext to RxPermissions, to the save toast and to scanFile in saveImg. The sign-up dialog calls mPresenter.sign(username, userphone). With the contract changed, these overrides no longer match anything, and the presenter call names a method that probably does not exist anymore.

The contract now declares getMFloatPriseBtn, getMContext, getMParent, getPlusNumberView and getMCommentNumber as functions. A Kotlin property override will not satisfy a declared Java-style getter, so each of these becomes an override fun. plusView is different. I keep it as an overridden lazy property, because the contract still seems to expose it as a property, and I need to confirm that before building. Sibling screens go through the same conversion. MenuActivity moves to getMParent, getViewModel, getMContext, getEnableList, getDisableList and getChannelData. ProgramDetailActivity moves to getViewModelClass and reads getBanStatus(). So I follow the same override-fun-with-run shape for consistency and don't invent a separate style here.

Switching from lazy to a plain function means each call evaluates the body again and nothing is cached. For these members that costs nothing. floatPriseBtn, praiseNum and commentNum are view references, mRootView is an existing field, and this is this. I don't expect anything to behave differently. The one thing I check is that no caller relied on the lazy value being captured once, before a view was swapped. Nothing in this activity replaces those views, so reading them fresh gives the same result. Every internal use has to go through the getter now. That covers the comment count in goToComment and in onActivityResult, and the three mContext uses in saveImg, including this.mContext inside the toast.

The presenter's sign method is now signIn with the same two arguments. The login guard stays as it is: if userId is null or empty the user goes to NewLoginActivity, and otherwise signIn runs. I need to check that the new presenter method keeps the old parameter order of username first and phone second.

The inner classes are OpenMap, ViewPagerAdapter, enlarge, enlargeSub, AIreadingStop, AIReading and UserLogin. Several are registered as JavaScript interfaces, so each gets an internal activity getter that returns this@NewsDetailActivity. The getter is internal rather than public, and it is not annotated with JavascriptInterface, so web content cannot call it. It is probably there for other code in the module that holds one of these helpers and needs the owning activity without going through the implicit outer reference. I still need to look at which callers use it.

There is no unit coverage for an activity like this, so the real test is compiling against the new contract plus a manual pass. A test should show that the comment count carried into CommentActivity matches what the detail screen displays, and that returning with code 4 updates that text. It should also show that saving an image asks for storage permission and shows the toast. Finally, tapping sign while logged in should reach the presenter's signIn, and tapping it while logged out should open login with request code 1.